The to-be-published screen's tests are seeded through a separate canned "waiting" list on the fake server. That list repeats the board, title, status and video fields by hand and is not tied to the forum topics or game-video audits the other screens use. So a post held for a board's audit, or a video sent back by review, never actually reaches this screen in tests, and the two can drift apart. The tests should set up real held posts and real video audit records, and still check ordering, paging, the sent-back label and opening for edit.

Today listsWaitingPostsAndOpensASentBackVideoForEditing and aRefusedRequestShowsTheErrorPageInsteadOfTheList fill server.find.addWaiting with ten positional fields each: board id and name, title, a status code and its Chinese label, a reason, a video URL and a date. Nothing links those rows to server.forumTopic or server.gameVideo. The other screens' tests are being moved onto the services that own the state. Beans go to userAccount, moderators to forumboard, topics to forumTopic. So this test should stop feeding a parallel list and build the data the way a user would produce it.

For forum posts I'll add a small private helper that creates a topic with forumTopic.addTopic in board "b1" and then holds it with holdForAudit("1", id), the same two calls BoradDetailTest uses. The sent-back video becomes a gameVideo.addAudit record with status "3" and the reason "画面模糊". That record carries no video URL, so the play-icon visibility check probably no longer has a basis. I'll drop it instead of inventing a URL field. The label "已打回" should now come from status "3", not from a string I pass in.

The test should still pin down several things. Eleven of my own held posts plus the video are listed. Another user's held post (user 6) is excluded. The sent-back video is the first row, with its HTML-stripped title and the label "已打回". Binding row 9 triggers the next-page request, and the bean for editing is not null. The signed-out case keeps one held post and must still show the error page. I still need to check that the fake server's waiting endpoint now builds its list from forumTopic and gameVideo, and how it orders mixed entries. If server.find.addWaiting has no other callers, it can probably go.